Preference reads are spread over duplicate accessor names: favourites and recents go by "Ids" in some places, and the refresh interval is read through a separate getter. The preferences layer needs one accessor per setting so that every caller reads the same stored value.

In this callback, the EPG cache check reads favourite and recent live entries through getFavoriteLiveIds and getRecentLiveIds. It bounds the cache age with getUpdateInterval cast to long, times 72000. The preferences class probably still keeps these aliases only because callers use them, and I am removing the alias layer. So this file has to move to the canonical names: getFavoriteLiveNames, getRecentLiveNames and getAutoUpdateMode. Keeping a few forwarding aliases would be less churn, but the point is one name per setting.

The cache formula has to match StreamLoadTask, which I am switching to getAutoUpdateMode the same way. The long literal keeps the multiplication in long, so the explicit cast can go. FetchCallback and RetryCountingCallback need the same renames. A test should pin the boundary: with a value of 3, an age of exactly 216,000 seconds still counts as valid because of the strict greater-than, and forceRefresh or an empty table skips the check.